When a user opens the add-location screen from a project's details and saves a location, nothing on the project details screen acknowledges it. The details screen launches the location screen and never hears back, so the user gets no "Location added" confirmation like the ones other additions from this screen produce. The details screen should learn when a location was saved and confirm it to the user.

Right now openLocations calls startActivity with the ModifyLocationActivity intent built from AddLocationFragment.Params.AddParams(projectId). That is a fire-and-forget launch, so onActivityResult never runs for it. Estimated expenses, expenses, assignees and copying all go through onActivityResult with their own request codes and tell the presenter. Locations are the only flow that can't reach the presenter. The fix is to launch with startActivityForResult under a new request code, 108, following the existing 105–107 constants. I'll add a branch in the onActivityResult when that calls presenter.showLocationAdded(). I'm reusing the existing result-dispatch pattern rather than having the presenter observe location storage, which would be heavier and unlike the other flows.

One thing to check is how onActivityResult filters resultCode. If it only dispatches on RESULT_OK, backing out of the form without saving won't show a false confirmation. I need to confirm that ModifyLocationActivity sets RESULT_OK on a successful save. The onboarding path also opens this screen, so I need to make sure that route still behaves. The presenter needs showLocationAdded, and the view probably surfaces the "Location added" text. The onboarding test should read nextStartedActivityForResult rather than nextStartedActivity, still assert the target class and the AddParams extra, then feed RESULT_OK back and wait for "Location added" to appear on the details screen.